Several methods in NodeBuilder2 (`shouldEmit`, `openGroup`, `shiftOffset`) use opaque local and parameter names such as `colorResolver2`, `inheritableStyle2`, `z` and `j`. Readers cannot tell what a value means without tracing it, and the level/colour check in `shouldEmit` is especially hard to follow. I want these names to say what each value is: the resolver, the style underneath the top of the stack, whether to emit, the packed translation, the clip flag and the point being shifted. The comments that refer to the old names should match. Behaviour must stay exactly as it is.

`shouldEmit` reads the style stack into a local. If that stack is null it throws. When `plotVisibleOnly` is set, it rejects styles with no valid level. For level 0 or 65535 it pops the top of `colorStack`, peeks at the entry underneath, and pushes the popped entry back. It returns false when that lower entry is absent or also at level 0 or 65535, and its colour (or `ColorResolver2.defaultColor` when absent) matches the incoming style's char props. `openGroup` pushes a new `Brush` with a pure translation matrix built from a packed long, and sets its clipped flag. `shiftOffset` adds the float-bit x of `offset` to the x of the incoming packed value and takes y from `offset`.

The logic is fine. The trouble is that a name like `inheritableStyle2` next to the parameter `inheritableStyle` hides the one idea that matters: the second style is the one beneath the top of the stack. `z` hides that it is the emit decision, and `j` hides that one long is a translation and the other a point. My plan is to rename them to `resolver`, `below`, `emit`, `translation`, `clipped`, `point` and `offsetX`. I will also fix the comment in `openGroup` that says "low 32 bits of j" so it names the new parameter.

I could go further and pull the peek-underneath dance into a helper on the resolver. I could also write the translation matrix in a more self-describing way. I'm holding back on both. Either one changes structure, and the whole point here is a change whose correctness is obvious by reading it. Every expression, the `throw null`, the comparison against 0 and 65535, and the pop/push order stay exactly as they are. Only the identifiers change. Restructuring can be a separate step once the names make the intent readable.

Renaming parameters in Java does not affect callers, because arguments are positional, so no other file needs touching. I still need to check that no new name collides with a field. For example, `offset` is a field, which is why the local becomes `offsetX` rather than `offset`. I also need `this.offset` to keep resolving to the field. Nothing else in these methods shadows a field under the new names, as far as I can tell, but I'll double-check `translation` and `clipped` against the class's fields.

Tests should show behaviour is unchanged. `shouldEmit` should return true when `plotVisibleOnly` is off. It should return false for an invalid level. For a level-0 style over a same-coloured level-0 entry, or over an empty remainder with the default colour, it should return false. In every case the stack should hold the same top entry after the call. `openGroup` should produce a brush whose translation x and y come from the packed value and whose clipped flag matches the argument. `shiftOffset` should keep the documented example, where x values of 2.0 and 3.5 give 5.5 and y comes from `offset`.